Several test base classes (the dispatch, office, report, office-user, general and carrier tests) each carry their own copy of the steps the sign-in performs after the token is stored. Those steps are fetching /metadata, setting META, the service version and the current user, and fetching the dispatch control. The copies have drifted apart. One sets the current user unconditionally, one skips the service version, and some load dispatch control while others don't. The wanted outcome is that tests reproduce the sign-in's state one consistent way, so a fix to it applies everywhere.

Right now the dispatch test's signIn does everything inline. It fills DspData, calls signedInAs, then GETs /metadata through TmsHttpRequest and parses it with MetaDataParser into ContextWrapper.META. It sets SERVICE_VERSION and parses /dispatch/dispatchControl into RowDispatchControl. It sets the current user only when "currentUser" is among META's child rows. OfficeTest.reloadMetadata has nearly the same code. ReportTestBase, OfficeUserTest and CarrierTest cast and set the user without a null guard, and CarrierTest never sets SERVICE_VERSION. The fix is to put both steps into one shared testing helper that keeps the null guard. It should return the parsed RowMetaData so callers can derive CURRENT_COMPANY or SERVICE_REVISION from it without reading ContextWrapper again.

I'm splitting metadata and dispatch control into separate calls rather than one combined call because report, office-user, general and carrier tests never fetched dispatch control, and I don't want to add a request they didn't make. Each base class's imports shrink to match. For CarrierTest, SERVICE_VERSION now gets set as well, which probably harms nothing. Existing tests should keep passing. The case worth checking is a user missing from the metadata, where the current user is simply left alone.